In the game hall "more" screen, the category tabs misbehave after the title list is emitted more than once. One tap can trigger several scroll-to-section actions, some of them using an outdated title list. Also, when the tabs are updated to follow the user's scrolling in the list, the code treats that update as a tap and scrolls the list again, which fights the user's scroll. A tap should scroll to its section exactly once, and a selection change caused by scrolling should only update the tab's look without moving the list.

Today `initTabLayout` clears existing tabs with `removeAllTabs`, rebuilds them, and then calls `addOnTabSelectedListener` with a new anonymous listener every time. Nothing removes the listener from the previous call. Each repeated title emission therefore adds one more listener, and every listener holds its own captured `tabTitleList`. One selection then runs `updateTabView` and `handleTabClick` once per accumulated listener, and the bounds check only partly protects the older ones. The fix is to keep a reference to the current listener in a field and remove it at the start of `initTabLayout`, before the new one is built and attached.

The second problem is in the helper that syncs the tab to the scroll position. It calls `selectTab(targetTab, triggerListener)` as if the boolean controlled whether listeners fire. As far as I know, TabLayout's second argument only concerns the indicator, so listeners probably fire either way. That means a scroll-driven selection calls `handleTabClick`, which can start a smooth scroll and clash with `mClickedScroll` and `isScrolling`. Detaching and reattaching the listener around the call would skip `updateTabView`, and then the selected and unselected icons would go stale. So I prefer a field, `isSilentTabSelect`, set to `!triggerListener` just before the call. Both `onTabSelected` and `onTabReselected` check it and skip `handleTabClick`, while the visual update still runs.

The flag is reset in a `finally` block so an exception during selection cannot leave taps silenced for good. It relies on TabLayout dispatching to listeners synchronously inside `selectTab`, which I believe it does. Reselection needs the same guard, because syncing to the tab that is already current goes through `onTabReselected`. The `onTabUnselected` path only updates the view, so it needs no guard. The initial selection at the end of `initTabLayout` runs with the flag false, so its behaviour is unchanged.

A test should emit the title list twice, tap a tab once, and check that `handleTabClick` runs exactly once, using the newest titles. A second test should drive a sync with `triggerListener` false and check that the tab icons update while no scroll to a section starts. A third should confirm that a later real tap scrolls normally, so the flag does not stick.